The client list and many other screens build their server endpoint URLs from an unclear base-URL field, com.bumptech.glide.e_2.c, that sits in an image-library package. The base address should come from a clearly named, app-owned place, so maintainers can find and change it confidently.

Right now ClientsFragment builds clientsUrl once, when the instance is created, by joining com.bumptech.glide.e_2.c and "get_clients.php" through h_2.m. The base address is read from a field with an unclear name in a package that looks like it belongs to Glide. Nothing about that points a reader to the server configuration. The same pattern repeats in many places, including Agent_Profile, ApiConfig, Specific_FollowUp, SpecClickListener, EditClientDialog and NewClientFragment. I want one named source, ServerUrls.companyUrl in com.qualator.nyumbalink. I point every call site at it and leave the path suffixes and the h_2.m joining exactly as they are, so each endpoint resolves to the same string as before.

I could just rename the field where it lives, but keeping app config inside a library-looking package is the real confusion. So I move the reference instead. Each file needs the new import, and any doc comments that mention the old field have to be updated too. I still need to check that ServerUrls.companyUrl holds the same value as e_2.c. I also need to check whether anything else still reads e_2.c. A test should assert that clientsUrl ends with "get_clients.php" and starts with ServerUrls.companyUrl. Because ApiConfig.uploadPicUrl is static final, it is fixed at class init, so companyUrl has to be set before that class loads.